The parquet screen's host activity is out of step with the other calculator activities and with the shared dialogs code. Its fragment transactions, its Back handling and the way it parses the saved name list go through calls with unclear names that do not read as the standard fragment API, so the screen is hard to follow and probably no longer builds. It also does not make sure that saved note cards and storage are ready before its fragments use them. The parquet screen should start, switch screens and handle Back the same way the kubic, tile and unit screens do.

Right now ActivityParkett builds each fragment transaction with beginTransaction and setCustomAnimations. It then places the fragment with ft.b and finishes it with ft.a. In onBackPressed it asks openNoteFragment.S() and noteListFragment.S() whether either list is up, and if so it returns to state 0 instead of leaving the activity. The names b, a and S are unclear and do not match the public FragmentTransaction or Fragment methods. Going by the intent, the three branches of showFragment replace the contents of R.id.container, and the Back check asks whether a list fragment is visible. So I am using replace, commit and isVisible, which keeps the behaviour and states it in plain terms. I am not switching to add or show, because each branch makes a new fragment for the same container and replace fits that.

The saved-name parsing calls NameCheck.splitNames. ActivityKubic is moving to NameCheck.load for the same job, so the helper is probably renamed or unified in app.dialogs. I am calling NameCheck.load with the SAVE_FILE_NAME extra here too. The null branch still passes null to ParkettPreferences, so that path stays the same.

The other activities now create a StorageHelper with the activity and call NoteCardStore.ensureLoaded() right after setContentView, before they read preferences or show any fragment. I am doing the same in onCreate, so the note fragments find their cards loaded even when this activity is the first entry point after process death. ensureLoaded should be safe to call repeatedly, but I still need to check that against NoteCardStore. I also need to check that constructing StorageHelper more than once per process has no unwanted side effects.

Other files in the module that still use the unclear fragment calls need the same treatment. ActivityTile and ActivityEinheit are already getting it, and I need to look through the remaining ones. A test should pin down several things. A fresh launch without the extra shows state 0. A launch with a saved-names string builds ParkettPreferences from the parsed list. Pressing Back while either note fragment is visible goes back to state 0 and does not finish the activity. Pressing Back from state 0 leaves the activity. Recreating the activity still leaves the note cards available.